When the spec lookup for a mall goods item returns a spec value that has no price, opening the "多规格" (multi-spec) screen breaks and the value never shows. Merchants need to see and manage every spec value, including ones with no price set.

GoodsSpecItem keeps price as a boxed Double, but getPrice returns a primitive double by unboxing it directly. The spec JSON from fhgl-shop/dishSpec/getById can leave price out, as in an entry with only specName and specValue. Gson-style parsing then leaves the field null, and the first caller of getPrice hits a NullPointerException. The field comment even says so. setPrice always stores a non-null value, so only items whose price was never set are affected. That is probably why the specification screen fails.

I could guard every caller, but fixing it in getPrice covers them all at once. Returning 0 when price is null fits what the screen would show for an unset price. I'll update the field comment to match. The test should mock a spec with no price, click "多规格", wait for the "specification" fragment, and check that "Hot" appears in its view.